On the organization vacation list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips that page on the next attempt. Failures should stop the indicator and let the same page be retried.

Right now the subscriber's onNext calls refresh.loadMoreComplete() and refresh.refreshComplete() whether the request came from a pull or a load-more, but onError only calls super.onError. On a failure the indicator never stops. onLoadMore probably advances the activity's page field before it requests, so after a failed later page the field already points past it, and the next load-more asks for the page after. I'll make onError issue the same two completion calls and update the onNext comment to say so.

To undo the advance, I compare the request's page parameter with OrganizationActivity.this.page. I decrement only when the parameter is above 1 and the field still equals it. Page 1 is a refresh and needs no rollback. The equality check stops a stale failure from rolling back a counter that a newer request has already changed. A test should fail page 2 and check that the spinner stops and the next load-more requests page 2 again.